The decoding loop in the Chromaprint class carries casts and boxing that do nothing: a double cast before dividing by a double literal, long casts on every factor of an expression that is already long after the first, an explicit cast when adding an int to a long, and manual Long.valueOf wrapping for the progress callback. A ShortBuffer is also declared outside the loop and set to null, although it is used only inside one block. This noise makes the sample-counting arithmetic harder to check. I want the code cleaned up so it reads plainly, with the same duration rounding, feed limit and progress values.

Right now the track duration is computed by casting getLong(KEY_DURATION) to double and dividing by 1000000.0d, then rounding. Dividing a long by a double literal already promotes to double, so that cast is redundant. The result is the same, and the comment's example of 183,600,000 µs still gives 184. The feed limit tEnd casts tDuLimit, tSampleRate and tChannNo each to long. Casting only the first operand is enough, because multiplication is left-associative, so each later product is computed in long. This keeps the overflow protection that matters: 30 × 44100 × 2 fits easily, but larger limits still will not wrap.

The ShortBuffer tSBuf is declared near the top, set to null, and only assigned and read inside the block that handles a non-empty output buffer. I will declare it at its one assignment. Nothing after that block reads it, as far as I can tell from the loop body, so narrowing its scope changes no behaviour and removes a null that readers would otherwise have to reason about. tTemp has to stay outside the loop, because it is reused and only grown across buffers.

In tCuFeed += (long) tSize, the compound assignment widens the int on its own. In the progress callback, new Long[]{Long.valueOf(tCuFeed), Long.valueOf(tEnd)} can use autoboxing, which the compiler turns into the same Long.valueOf calls. So the array contents and the identity semantics do not change. I am leaving the modData check (tEnd > 0 && tCuFeed >= tEnd) and the release of every dequeued buffer exactly as they are.

Because this is meant to change no behaviour, any test should pin down the existing outputs. The fingerprint and reported duration for a known file should stay identical. The progress callback should receive the same sequence of (fed, total) pairs, and the final fed count should exceed the limit by at most one buffer. A duration limit large enough that int multiplication would overflow is worth one case, to confirm that tEnd is still computed in long.